Form buttons are rendered to every user even when permission checking is required. The result of the call that fetches the user's authorized buttons is discarded. When permissions must be checked, only the buttons the user is authorized for should appear on the form.

In the button-building method, `sql.getFormButton(formid, identifier)` returns every button for the form. `ResValidateUtil.getAuthFormButtonList(request)` is called, but its return value is thrown away. The loop then writes HTML for every `Button` in the result. So `needCheckAuth` has no effect on which buttons appear, and users see buttons they lack rights to. The nearby comment says the loop covers buttons "without permission", which suggests the filtering was meant to happen and was never wired in.

The smallest fix is to keep the authorized list and skip, inside the loop, any button whose `getId()` is not in it, but only when `needCheckAuth` is true. This is better than filtering the SQL query because it leaves `getFormButton` untouched. It also keeps the unchecked path unchanged. I still need to confirm that the list holds values of the same type as `button.getId()`, or `contains` will always be false. I also need to confirm it never returns null. A test should check that unauthorized buttons are left out when checking is on, and that all buttons appear when it is off.